Several shared fields on GameData have names that do not match what they hold, and code that reads them is misleading. The record with the player's ship stats (speed, gun slots, capacity, minimum crew, sprite) is called `player`. The cargo list is called `units`. The boolean that is true while the sea map is showing is called `flagEnabled`. Two more fields, `accountText` and `stepCounter`, are named for things they are not used for. The wanted outcome is that every reader of these fields says what it means, including the item and equipment screen, with no change in behaviour.

In the item screen, the ship info view (cursor 0) builds eleven lines from `GameData.player.text`, `label`, `speed`, `minCrew`, `gunSlots`, `gunners`, `capacity` and `value`. The cargo view (cursor 1) loops over `GameData.units` to show each entry's label, cost and amount. The cannon-install checks compare `GameData.player.gunSlots` against zero and against the current cannon count. The compose-form branch for action 5 refuses with "只有在城市里才可以发送装备" when `GameData.flagEnabled` is set. So a reader has to know that "player" is a ship, "units" is cargo, and "flagEnabled" means the sea map is up. The comment above that branch repeats the opaque name as well.

The cause is just naming. The packet reader fills `player` with shipId, sprite, speed, gun slots, gunners, capacity, minCrew and value, which are plainly ship stats. It fills `units` with rows whose cost the free-space calculation sums against capacity, so they are cargo. The sea-map screen sets the boolean to true on entry and false in `enterPort`, and the game panel clears it too. I'm renaming to `ship`, `cargo` and `onSeaMap`. While I'm in GameData I'm also renaming `accountText` to `lastChatText` and `stepCounter` to `pendingGold`, which probably match how they're used elsewhere. I still need to check their call sites, since none touch this screen.

An alternative is to keep the old names and add comments, or to add accessor methods on GameData. Comments already sit beside some uses and didn't stop the confusion; the comment in the game panel even talks about "units" and "energy" when it means cargo and capacity. Accessors would add indirection to code that reads these statics directly everywhere. A straight rename of the static fields is the smallest change that fixes every reader. Java will fail to compile on any spot I miss, so the compiler works as a checklist.

Edge cases are about keeping behaviour identical. The `gunSlots == 0` refusal for kinds 1 and 5 must stay. So must the `gunSlots > cannons.length` growth path and the `gunSlots > 0` first-cannon path. The cargo view still sizes its array from the list length and calls `setState(32, lines.length - 3)`. None of the logic changes, only the identifiers. A null `cargo` or `ship` before the packets arrive behaves the same as before, since no null checks are added or removed.

Other places must move at the same time. The packet dispatcher assignments need the new names, as do the sea-map screen's speed clamp, sprite drawing, minCrew grounding check and the sets of the boolean. The game panel's `computeFreeSpace` and its reset on returning to port change, and I'll correct that comment to talk about cargo and capacity. The message board's collapsed-view background check changes, and so do the status screen's ship name and goods total. Any other screen touching these fields needs a search for the old names.

A test should pin down that the ship info lines still come out in the same order from the ship record. It should check that the cargo lines match each entry's label, cost and amount. Cannon equipping should still respect gun slots. The compose-equipment action should still be refused while on the sea map and allowed in port, with `enterPort` clearing the flag.